Calls that post to the server through NetworkManager's postRequestToServer now have to deal with a checked JSONException. The shared save path that child screens use for save, edit and delete requests does not handle it, so the project does not build. That save path needs to handle the exception where the request is sent. Its behaviour must stay the same: server responses, auth failures, offline fallback and error alerts should all work as before. Students, enrolment and other forms depend on it, so it has to compile and behave as it does today.

sendSaveRequest in BaseActivity2 sends the prepared params to the given url using NetworkManager.getInstance().postRequestToServer, with an anonymous ResponseListener. In onResponse it parses the reply. If "success" is false, it shows the server message as an error. A DELETE operation dismisses the alert and calls onDeleteCompleted. Any other operation gets a success title and message, a confirm listener that finishes the activity, and a startSync call. A JSONException during parsing becomes a generic error alert. In onError, an AuthFailureError logs the user out. When the screen is not online-only, a connection error, timeout or unknown host falls back to submitForm(params, 0, ""). Everything else gets the generic error.

The problem is that postRequestToServer now declares that it can throw JSONException, probably because it builds a JSON body from the params. That is a checked exception, so the outer call to it must catch or declare it. The catch inside onResponse does not count, because it only covers the parsing inside the callback. Other callers have the same need. The change-password request in BaseActivity, fetch in TeacherMeetingDialog and the new TransferInActivity all handle JSONException around this call. I want this class to follow the same pattern.

I could add "throws JSONException" to sendSaveRequest instead. That would push the exception onto every subclass and every place that calls the method, which means more edits and a worse contract for a shared helper. I could also catch it inside NetworkManager, but the new signature is deliberate and other call sites are already adapting to it. So I wrap the whole postRequestToServer call in a try block and catch JSONException with printStackTrace, as the other callers do. The listener body keeps the same logic, just indented one level deeper. Both the onResponse and onError branches stay exactly as they are.

One edge case: if the exception is thrown, the request is probably never sent and no callback runs. The catch only logs, so any progress alert the caller opened stays as it is. That matches the other callers, but whether this path should also update the dialog is worth a separate look. The inner JSONException handler still covers bad server replies on its own, so the two catches do not overlap. I also need to confirm JSONException is already imported here; the inner catch probably means it is. Any other callers of postRequestToServer in files I am not touching now still need to be checked so the build passes.

A test should confirm that the module compiles. It should also pin down that a success reply still sets the success alert and starts sync, and that a DELETE still calls onDeleteCompleted. An AuthFailureError should still log out, and a NoConnectionError on a screen that is not online-only should still call submitForm. If params can be made to trigger the JSONException, the test should show that sendSaveRequest returns without crashing.